The IAM manager misbehaves once an account grows past a single page of results. Groups beyond the first page are missing from the group tree, from the group choice in the Add Policy dialog, from the "add to group" dialog and from the group table in Create User. In "Add Users to Group", users who are members but sit on a later page are not shown as checked. A mouse release in the empty area below that table's rows should also do nothing. All lists should be complete however many groups or users exist, and the behaviour should be covered by tests.

The IAM manager test class runs in a fixed order. It opens the frame, selects group and user nodes, drives the dialogs, and near the end closes the frame and checks that the IAM button is enabled again. Nothing in it creates enough groups or users to need more than one page of results, so any code that reads only the first page of a listing passes every test. The behaviour I want to pin down is that every list is complete.

The likely cause is that the places listing groups, and the code that works out which users already belong to a group, make one request and ignore the marker for the next page. I still need to check each caller in the production code, but the tests should describe the outcome rather than the way it is reached. That way one shared paging helper and several separate fixes would both pass them.

For members, I select the "crowd" group and open Add Users to Group. Then I wait until the user n("page1119") appears and assert that its checkbox column reads "true". The name suggests the fixture places this user late enough to land on a later page, but I should confirm that in the setup. In the same dialog I send a MOUSE_RELEASED with BUTTON1 ten pixels below the cell rect of the last row. There the table has no row under the point, and a handler that uses the row index without checking it could misbehave. I capture shownText() before the event, flush the EDT, and assert that the text is unchanged. Then I cancel and wait for the dialog to close.

For groups, I create 101 groups named n("many1000") to n("many1100"), refresh, and check that the last one is a child in the tree. I also check that it appears in three other places. The first is the owner combo of the Add Policy dialog after choosing "Group", read through the DefaultComboBoxModel index. The second is the group table of UserGroupPanel, opened from user "ann". The third is the group table of CreateUserPanel. I use the last name because it is the one most likely to fall past a page boundary. I wait on table rows instead of asserting at once, because those tables fill in the background.

Cleanup matters, because the groups are real and later tests share the account. All deletes go in a finally block using DeleteGroupRequest, which needs its import. Each dialog is cancelled and awaited so that the next step's find() does not pick up a stale window. If a delete fails partway through, some groups stay behind. I accept that for now, since the names carry the run suffix from n().

Both new tests have to run while the frame is still open, so they take orders 13 and 14. The frame-closing test moves to 15 and the saved-credentials test to 16, which keeps their relative order. The other test classes in this round gain their own tests, but nothing there depends on these order numbers.